The variable-interval data track format is called "evveNo" throughout the code and its output. Written tracks declare type=evveNo, files get a .evveNo extension, and classes, packages, methods and tests use that name. Genome browsers and other users know this format as bedGraph, so the output is not recognised by other tools and the code is hard to follow. The format should be called bedGraph everywhere, including the track type line and file extensions, so that what the tools write and read matches the standard name.

Right now the project uses the name "evveNo" for what is really the bedGraph format: four whitespace-separated columns of chromosome, 0-based start, end and value, under a track line. The name appears in the evveNo package (EvveNoWriter, EvveNoLookupFeature, IterableEvveNoParser), in the fType string, in GenerateStandardSets.getTSSPositionsAsEvveNo with its ".evveNo" extension, in the lab-specific writers, and in the type=evveNo track headers those writers produce. The code has no other reason for the name, so the fix is a plain, consistent rename. I will not add an alias or keep both names, because that would leave two names for one format.

The change reaches well beyond this test. The package becomes bedGraph. The classes become BedGraphWriter, BedGraphLookupFeature, IterableBedGraphParser, CustomH1SageBedGraphWriter and CustomHL60ExprBedGraphWriter. The method becomes getTSSPositionsAsBedGraph. The error message in the lookup feature changes to match. The part that matters most is the format detection: whatever reads the "type=" value on the track line and picks the parser probably compares it with the fType string. That string and the writers' header must both change to "bedGraph", or the reader will no longer recognise files it wrote itself. I still need to check for other places that match the old string, such as the track-type dispatch and any file-extension checks.

In this analysis test the change is only naming. The local StringBuilder and the comment describing the fixture switch to bedGraph, and the header line becomes type=bedGraph. The records, coordinates and values stay the same. So the test confirms that a track declared as type=bedGraph is still parsed and analysed as before. The other tests check the exact header text, the .bedGraph file names, and that bedGraph records are cut correctly to a region, including when the file is zipped.